Every list screen, including the group-buy list, forwards user actions by casting getPresenter() to its callback interface inside each listener. The screen's type does not state which presenter it needs. A wrong presenter is only caught when a user taps, scrolls or refreshes, and the failure is a ClassCastException. The repeated casts also clutter every listener. I want each screen to call its callback interface through getPresenter() with no cast, so a mismatched presenter fails at build time. The listeners should behave exactly as they do today.

In ZalvifenListView, every listener but the share click goes through getPresenter() and casts the result to ZalvifenListCallback before calling a method. That covers load-more, item click, pull-to-refresh and the other adapter callbacks in bindItemListeners. The material, seckill, reward-balance and picture-gallery screens do the same with their own interfaces. The cast exists because getPresenter() returns a general type, and nothing checks that the callback interface is present until a listener fires.

The fix belongs at the source. getPresenter() should probably return the screen's callback type, most likely through a type parameter on the shared base class, which each presenter class such as ZalvifenListPresenter then fixes. That signature work sits in the base and presenter classes, and I still need to check them. Once getPresenter() is typed, every cast becomes redundant, so I drop them. I could keep a cached, already-cast field in each screen instead, but that keeps the unchecked cast and just moves it to one place. An interface check at construction only moves the failure earlier, not to the build. Once the call sites are clean, the class comment on ZalvifenListView no longer describes a cast, so I reword it to name the presenter as the ZalvifenListCallback.

Behaviour has to stay exactly the same. Each listener keeps calling the same method with the same position. The pairings in bindItemListeners look odd, for example setOnEditClick calls deleteItem and setOnDetailClick calls shareItem, but this change is not the place to alter them. They deserve a separate look. The share-click confirmation passes this to StopClickListener and NoOpClickListener. Those classes probably cast the presenter themselves, so I need to check them, and every other screen on the same base class, so no casts are left behind.

The compiler does most of the verification. If any screen's presenter type lacks a method, that screen stops building, and that is the point of the change. A test should confirm that each listener reaches the matching callback method with the tapped position. It should cover load-more, refresh, item click and every adapter callback, so the wiring is pinned down before and after.